In the course table save path, the boolean that holds the result of adding or updating the table on the server is called `state`. That name says nothing about what it means and reads like UI or edit-mode state. Rename it so it plainly means "the save succeeded," with no change in behaviour.

In the save branch of this activity, a local boolean `state` takes the result of `SocietyServer.addCoursetable` when `id` is null or empty. Otherwise it takes the result of `updateCoursetable`, called with `id`. If the boolean is true, the button label goes back to " 编 辑" and the click handling returns to the activity. The trouble is that "state" could mean almost anything here. This code also switches between edit and display modes, so a reader might take `state` for the mode flag rather than the result of the server call.

I'm renaming it to `saved` in all four places: the declaration, both assignments, and the `if`. I considered a longer name such as `success`, but `saved` fits the comment that already explains add versus update. Both branches still assign the variable before it is read, so definite assignment holds. The variable is local, so nothing outside this method is affected. There is nothing new to test. Any existing behaviour around saving should still pass unchanged.